The media banner holder is hard to read and maintain. Its calls to the binding helper, the Glide request options, the video player's poster view and the network check use short, unclear names. The auto-play branch does not clearly start the banner's own video. The wanted outcome has two parts. Video banners should show their still image with the usual placeholder and error image. They should start playing automatically only on Wi-Fi and only when auto-play was requested. The code should use readable names that match the rest of the app's adapters.

Right now `initView` gets its binding through `DataBindingUtil.a`. Both branches of `updateUI` configure Glide with `.y0(...)` and `.y(...)`. From how they are used, these probably mean placeholder and error. The video branch writes the still image into `productVideo.M0` and gates auto-play on `s_2.h(context) && autoPlay`. Inside that gate it calls `com.fenbevan.takecat.R()`. That is a static call on a package-qualified name, and it is unclear what it targets. It does not refer to `binding.productVideo` at all. So even on Wi-Fi with auto-play set, nothing in this method visibly starts the banner's video. The comments also repeat the unclear names, such as `M0` and `s_2.h(context)`, instead of saying what they mean.

I'll switch to the named APIs. That means `DataBindingUtil.bind`, `RequestOptions.placeholder`/`.error`, the player's `posterImageView`, and `JZUtils.isWifiConnected`. In the gate, I'll call `binding.productVideo.startVideo()` so it is clearly this holder's player that starts. Adjacent adapters and fragments are moving the same way: `getBinding`, `placeholder`/`error`, `JZUtils.isWifiConnected`, `Jzvd.releaseAllVideos`. Following that keeps the project consistent, so I won't wrap the old names in local helpers. The import changes from `cn.jzvd.s_2` to `cn.jzvd.JZUtils`. Other places that still reference the old utility or poster field need a look too.

The conditions themselves stay as they are. The video starts only when Wi-Fi is connected and `autoPlay` is true. If either is false, the poster just shows. The poster keeps its white background, and the image branch is unchanged apart from the option names. A test should cover a video item with `autoPlay` true and Wi-Fi connected, and check that `startVideo` is invoked on `productVideo`. It should also check that `startVideo` is not invoked when Wi-Fi is off or `autoPlay` is false. Finally, the poster and image views should get requests with the `img_placeholder_a` placeholder and error drawable.